The storage-permission rationale dialog in the QR code collection screen requests PER_STORAGE with a hard-coded request code of 124. The callback code has to match this number for the user's answer to be handled, so a literal risks silent drift. The dialog should use the shared named request code so the request and its result handling stay in sync.

Right now checkAppIsNotiLocationEnabled shows a cancelable rationale dialog. Its onConfirm calls EasyPermissions.requestPermissions with the rationale_storage string, the literal 124 and CommonTools.PER_STORAGE. The doc comment also says "request code 124". The answer comes back through onRequestPermissionsResult, and any code that tells this request apart has to compare against that same number. A bare 124 beside a shared CommonTools.PER_STORAGE is fragile. If the shared code changes or another request uses the same number, the result gets routed wrongly and nothing flags it.

I'll pass CommonTools.RC_READ_WRITE_PERM instead and update the comment to name it. I still need to confirm that this constant really equals 124, or else check every place that matches the result code, so behaviour doesn't change. I should also check whether the result-handling path in this activity compares against a literal and switch it to the constant too. A test should pin down that confirming the dialog requests PER_STORAGE with RC_READ_WRITE_PERM, and that a grant under that code reaches the existing handler.